Tapping the mini player today does nothing except through its play/pause button. Tapping anywhere else on it should open the expanded player for the item that is loaded, so users can get from the compact bar to the full controls.

The mini player view holds a player and wires only its playPauseButton. A checked state calls play() and an unchecked state calls pause(). The view itself has no click behaviour, so a tap outside the button is lost. The player is gaining an openExpandedView() method. It hands the loaded playerItem to whatever opener the factory installed, and the factory installs one only when the context resolves to a FragmentActivity, which shows the expanded view only while that activity's state is not yet saved. So the simplest fit is a click listener on the view that calls player?.openExpandedView(). I would rather not have the view build or show the expanded fragment itself, because the factory already knows the activity, the lifecycle owner and the view model.

For edge cases: with no player set, the safe call does nothing. With no item loaded, or outside an activity, openExpandedView does nothing. The play/pause button keeps its own handling, since its clicks should not bubble up to the parent. A test should tap the mini player, idle the main looper, and check that a fragment with EXPANDED_VIEW_TAG appears.